TableChartFragment uses its own names for the fragment lifecycle: updateData, loadChartType, updateRects, setInteractive and canScroll. The base fragment and ChartFragment use different names, such as bindControllers and reset. Some of the calls TableChartFragment makes on its pen canvas, button overlay, chart view, scroll view and ChartDimens also use names that no longer match. As a result the control side cannot drive the table fragment through the same calls it uses for the chart fragment. The table fragment should answer to the shared method names and keep its current behaviour.

TableChartFragment hosts a table or chart with a pen canvas, a button overlay and a dual scroll view, all rebuilt on each chart load. Its entry points are updateData, loadChartType, updateRects, setInteractive and canScroll. updateData wires the stroke recognizer, control router and scroll controller into the views. loadChartType looks up the layouts in rootView, creates and attaches the views, and calls applyChartLayout. updateRects stores the chartLayout and chartView rects in ChartDimens. setInteractive sets buttons.clickEnabled and re-applies the layout. canScroll returns scrollView.hasScrollOffset().

The base fragment uses different names. It has reset() and a controller-binding method that becomes bindControllers, and ChartFragment overrides that same bindControllers. The table fragment's names are its own, so the @Override annotations probably no longer point at anything the base declares. Because the other fragment types share a vocabulary that this one does not, the control side probably cannot reach it through the common calls. The fix is to rename the overrides to bindControllers, setupChart, reset, refreshChartButtons and isScrollable so they line up with the shared contract.

I could add adapter methods that forward the old names to the new ones. That would leave two names for every operation, and @Override would still check nothing useful. A plain rename is cleaner. The setter calls on the views need the same treatment, and the names should match what ChartFragment already uses. On the pen canvas, setStrokeRecognizer becomes setListener. On the buttons, setControlRouter becomes setControlListener and setChartFragment becomes setTableUnitPanel. The chart view takes the fragment through setChartFragment, replacing setViewChangeListener. On the scroll view, setScrollController becomes setDualScrollListener, and setHorizontalVisible and setVerticalVisible become scrollHorizontalTo and scrollVerticalTo. ChartDimens.setChartLayoutRect and setChartViewRect become setCachedRectA and setCachedRectE. I still need to confirm that these targets keep the meaning of the old setters, especially the scroll calls. The 0 for line/bar and pie and the 1 for table types have to carry over unchanged, and the comment there should describe scroll setters rather than visibility setters.

Behaviour must not move. bindControllers still ignores the relay and the base controller. reset keeps its null checks on chartLayout and chartView, so it still does nothing before setupChart. onRefresh still measures without null checks and still needs setupChart and chartListener to have run. refreshChartButtons still sets clicks from enabled and forces them back on after 1000 ms whatever enabled was. setupChart still assigns chartType before applyChartLayout reads the field, and it still notifies chartListener.onLayoutReady only after the new views are attached. The doc comments that mention loadChartType, updateRects or setInteractive need to follow the new names.

Other code changes along with this. The base class and ChartFragment move to bindControllers, and the base's listener fields and setters get new types. Every caller of the old table-fragment names, and every view class whose setter I now call under a new name, has to match. I should search the project for loadChartType, updateData, updateRects, setInteractive and canScroll, because any leftover caller will break.

A test should call bindControllers, setupChart, reset, refreshChartButtons and isScrollable through a base-class reference and check that they reach the table fragment. It should check that reset before setupChart leaves ChartDimens untouched, and that after setupChart it stores both rects. isScrollable should mirror hasScrollOffset. Table types should pass 1 to both scroll calls and chart types 0. refreshChartButtons(false) should block clicks only until the 1000 ms re-enable.